The teacher action composable and its neighbouring screen code declare their state holders and composer through short, unclear type names, such as o42 for the first, second and third state fields, o91 for the composer and aq3 for the remembered-empty sentinel. Anyone reading or changing the account and activity actions has to guess what these are. I want these declarations to use the standard Compose runtime types for mutable state, read-only state and the composer, consistently with the other screen files. No behaviour should change. The goal is that the screens can be maintained and reviewed without guesswork.

TeacherAction carries a kind flag: 0 draws the teacher account actions and 1 the activity actions. It holds a subject, an extra object and three state fields, and both constructors take those states as o42. In g, the composer argument is cast to o91 and df0.a is held as aq3. In the account branch the extra object is cast to o42 and stored in a variable typed ca3. The code only calls getValue-style accessors and composer methods such as N and Q on these, which is how the mutable state and Composer types of the Compose runtime are used. So the opaque names are just an unhelpful way of spelling those types.

I am replacing o42 with MutableState on the fields, in both constructor signatures and on the locals. o91 becomes Composer in both switch branches. The account branch's query state becomes a State that is read from a MutableState cast, since that branch only reads it. For the empty sentinel I am using plain Object rather than inventing a type. It is only compared by identity against composer.K() results, so Object loses nothing. I am adding imports for MutableState and State. The Composer type has no import in this file yet, so I still need to check how it resolves.

The same renaming has to happen wherever these constructors are called and wherever the lambdas come from. That includes the screen classes that build ComposeCaseLambda, and AccountScreens, where rememberSaveableState is now asked for MutableState.class. It also includes AdminScreens, where the saved detail state is keyed by MutableState.class.getName().hashCode(). That key changes with the class name, so I should confirm that nothing still looks saved state up under the old key. It probably only matters across process restore.

Nothing about control flow should change. The N check on changed & 1 and (changed & 3) != 2 stays, and so does the Q fallback. The kind assignment and the argument order in both constructors stay the same too. A test should build both variants and confirm that kind is 0 and 1 and that each state ends up in the field its position implies. It should also render each branch and check that state updates still recompose. The check that the first, second and third states are not swapped matters most here, because the two constructors order canManage and the states differently.